When a BW modeling object is opened from a URI without a version segment, such as /sap/bw/modeling/type/name from search results or self templates, the editor's workspace file is placed under a path that ignores the object version. The same object opened through the New wizard, which uses the modified version, ends up in a different file. The result is duplicate editors for one object, and editor titles that cannot show the version. An object should always open in a single editor, under the folder of its version, however it is reached.

In EditorService, the fallback branch for FBE objects maps objUriString through IUriMappingService.getEclipseUri. It lower-cases the result with Locale.ENGLISH and builds a workspace Path from it. A URI like /sap/bw/modeling/type/name therefore maps to a file with no version folder. The New wizards open the modified version m, which probably has a version segment in its path. So two reachable URIs lead to two files for one object. The editor title, which reads the version from the folder, has nothing to read for the unversioned form.

I will normalise the URI before mapping rather than change the mapping service. Other callers probably depend on the mapping service as it is, and the problem only concerns how an editor picks its file. A small static helper, getVersionUri(URI), takes the raw path. Only if the path matches exactly two segments after /sap/bw/modeling/ does it append a version. Any other path is returned unchanged as uri.toString(). The version comes from a "version" or "objvers" query parameter, using UriUtil.getQueryParameters, with key and value compared case-insensitively. Only a or m are accepted, and the value is lower-cased. Otherwise the default is m, to match the wizards. The query string itself is dropped from the normalised URI. That needs a look: the mapping service must not depend on query parameters for these paths. Whether uri.toString() behaves like objUriString for already versioned URIs also needs a check at the call site.

Edge cases are a null raw path and an unknown version value such as d, which keeps m. An encoded name would make the raw path differ from the decoded one. When both parameters are present, the last valid one wins. I keep the helper package-visible so a test can pin down several cases. An unversioned path defaults to /m. ?version=A gives /a, and objvers works the same way. An invalid value keeps m. A versioned or deeper path comes back unchanged.